The order-extra config singleton has moved to the cart package under a new name, so ViewClickHandler no longer builds because it still refers to the old orderextra manager. The invoice-printing toggle on the part-pay info screen must keep reading and writing the shared order extra config.

ViewClickHandler imports orderextra.OrderExtraManager and, in the part-pay invoice click branch, takes OrderExtraManager.Holder.INSTANCE.config. It then stores the "invoice" boolean on it when the config is non-null. The manager now lives in the cart package as OrderExtraConfigDataManager, so this reference and its import have to follow. The fix is a plain retarget of the import and the Holder.INSTANCE.config access. I am not adding a local cache or a wrapper, because the handler should keep sharing the one singleton that the rest of the order flow reads.

The behaviour stays as it is. printInvoice is still derived from the state text matching the unselected square string, and a null config still means nothing is stored. I still need to check that the new class exposes the same Holder.INSTANCE.config field and that no other caller uses the old path. A test should pin that tapping from the unselected state sets "invoice" to true on the shared config, and that a null config causes no crash.